The preview-frame capture in the camera controller still uses the old names for the burst-active flag and the burst counter label. The application and main activity now call these fields isBurstActive and burstCountText. This file has to follow them so it compiles and burst frames keep being collected and counted.

Today the preview callback in CameraController checks CoolCameraApplication.collectPreviewFrames before collecting frames. When that flag is set, it wraps each frame as an NV21 image at the preview size and adds it to yuvImages, as long as fewer than 20 are held. It then writes the count into activity.frameCountText and makes that label visible. The renames across the project turn the flag into isBurstActive and the label into burstCountText. The same renaming shows up elsewhere, for example settingsLayout, isSettingsShown and availableStorageMb. The old references here would break the build.

I keep this to a pure rename: same condition, same 20-frame cap, same null checks on activity and the label. A behaviour change has no place in a naming pass. I still need to look for any other reads of the old names in this file or the application class. A test should confirm that frames stop collecting after 20 while the flag is on, and that the label shows the current count.